The "no battle state passed" sentinel in the PK result web view activity is written as a bare -1000 literal in two places, even though a named constant for it already exists. Both places should refer to that one named value, so they cannot drift apart.

The activity declares DEFAULT_STATE as -1000 and documents it as the "caller passed no battle state" marker. The battleState field initializer still uses the raw literal, and so does the getIntExtra fallback in the setup code. A comment there says the fallback suppresses the event 1042 post in onDestroy, which probably means onDestroy compares battleState against DEFAULT_STATE. If someone later changes the constant, the two literals would stop matching it and the suppression would quietly break. I'll replace both literals with DEFAULT_STATE.

The field initializer uses DEFAULT_STATE before its declaration, but that is fine because it is a static field read from an instance field initializer. Behavior stays identical, since the value is still -1000. I should grep the project for other -1000 uses tied to battle state, including in onDestroy and in callers that pass EXTRA_BATTLE_STATE. A test could launch the activity without the extra and check that event 1042 is not posted on destroy.